The persist-basket background service needs its use case from dependency injection, but nothing registers that use case in the browser feature's Koin setup. As a result the service cannot resolve it at runtime. The basket should be persisted reliably even when no browser screen is open, so the binding has to exist at the browser module level and not depend on a screen being shown.

The browser module function already registers the domain use cases as factories, each through factoryOf with a bind to its interface. Examples are CheckNewCustomerOrderUseCase, CreateUrlFromReturnUrlParameterUseCase and UpdateAnalyticsCookiesUseCase. PersistBasketUseCase is not among them. So when the service that persists the basket asks Koin for it, the lookup fails. That service runs outside the browser screens, so a screen-scoped or view-model-only binding would not cover it. The binding belongs in browserModule alongside the other use cases. I'll add a short comment saying why it sits there.

I'm using factoryOf(::PersistBasketUseCaseImpl) with bind<PersistBasketUseCase>(). That matches the surrounding lines and the constructor-reference style the other feature modules are moving to, and it avoids a hand-written lambda that would need updating whenever the constructor changes. A factory is enough here: the use case probably holds no state worth sharing, and nothing else here is a single. PersistBasketUseCaseImpl's constructor dependencies still need a check to confirm they all resolve from loaded modules. A Koin module verification test, or a test that resolves PersistBasketUseCase from a started container, should show the lookup succeeds and returns the Impl.